The estimate actions test covers marking an estimate accepted, archiving it and converting it to an invoice. It says nothing about canceling a delivered estimate or deleting a draft. Both are actions a user can take from an estimate's details screen, and a regression in either one would go unnoticed. I want coverage showing that canceling reaches the server, which then records the estimate as canceled and the list shows it that way. I also want coverage showing that deleting a draft removes it from the server entirely.

Today the test class seeds the fake server's estimate store with three estimates: a delivered one to accept, and two accepted ones to archive and convert. Each test opens an estimate's details by payer name, drives the UI, waits until the stored record changes, and then checks what the app shows. Cancel and delete have no coverage, so I am seeding two more records. "est-cancel" (Mary Somerville) is in DELIVERED, because cancel should be offered for sent estimates. "est-draft" (Emmy Noether) is in DRAFT, because delete is the draft-only action. Giving each test its own record keeps the tests independent whatever order they run in.

For cancel, the flow goes through the "More" menu to "Cancel estimate", which opens a confirmation dialog. I find that dialog's button by its view id, cancel_invoice_button from the invoices applet resources, instead of by text, because its label probably repeats text already on screen. After settling, I wait until the stored display_state becomes CANCELED, so the test proves the server kept the change and not just that the UI updated. Then I go up and expect "Canceled" in the list. For delete, I tap "Delete", then "Confirm Delete Estimate", expect the "Draft deleted" message, and assert that the store returns null for "est-draft". That pins down that the server really forgets the draft.

The fake estimate endpoints probably need to handle the cancel and delete requests, and the store needs a get that returns null for a deleted token. Both still need checking. I am also updating the class doc so it lists the new actions.